The selection-panel click in the photo detail view posts its panel-open event through an unclear bus wrapper (`nn.c_2` with `c()`/`j()`). Other classes already subscribe with greenrobot annotations. Event posting should go through the standard EventBus so the code is readable and consistent across the module.

Right now `PhotoOpenSelectionPanelPresenter` handles the selection button click with `c_2.c().j(OpenTubePanelEvent(1, false))` and then calls `logClick()`. The names give no hint that this is an event bus post. Nearby classes like `IAAPlcView` use the same `c_2` calls for post, register and unregister, yet they already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Other files import an unclear `eventbus.EventBus`. So one bus is being reached through several different names.

I'll switch the call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. In the other files, `o` becomes `register` and `r` becomes `unregister`. The order stays as it is: the post comes before `logClick()`, so the panel still opens when no tube info is found for logging. One thing still needs a look. `c_2.c()` is presumably the same default instance the subscribers register on. If it is a separate bus, events could stop reaching listeners. A test should check that a click delivers `OpenTubePanelEvent` to a registered subscriber.